The emulator-driven job tests pair almost every key press or menu choice with a separate wait for the next state, and each wait carries its own timeout (2000, 3000, 5000 or 10000 ms). This makes the scripts long and hard to read, and the timeouts have drifted apart with no clear reason. I want each "act, then expect to land in state N" step to be a single call with a shared, sensible wait. I also want the demo test to check one more screen: the one reached from the menu item that opens state 33, where a particular string should not appear in a demo build.

Right now the tests drive the game through `Emulator` one step at a time. `press` or `choose` sends input, and the following `waitState(state, timeout)` blocks until the game reaches that state. In `startGame` alone that is six lines for three transitions. The same pattern runs through the demo, menu, host, game-rules and game tests. The timeouts vary without a visible reason: most are 2000, some 3000, and the waits for states 103 and 43 use 5000 or 10000. Reading a test means scanning past this bookkeeping to find the path through the screens.

The repeated unit is "do one input, expect one target state". I'll give `Emulator` a `go(key, state)` for key presses and an overload `choose(id, state)` for menu items. Each one does the input and then waits. I'm keeping the existing one-argument `press` and `choose`, because some steps deliberately expect no state change. For example, choosing 570360202 in a demo should leave the game in state 19, and pressing SOFT_RIGHT on the confirm box should keep it in 40. Those tests press, sleep and assert the state, and they have to stay that way. The last `press(FIRE)` in `startGame` also stays plain, because the callers follow it with their own `waitState(41, 3000)` or `waitState(43, 3000)`.

Passing a timeout on every call would keep the noise I'm trying to remove. So the helpers will use one internal wait, and it has to be long enough for the slowest transition the tests currently allow. That is 10000 ms for loading into 103 and for reaching 43 after a win. A generous ceiling costs nothing when the state arrives early, since `waitState` returns as soon as it matches. The one real risk is that a regression which used to fail fast at 2000 ms now takes longer to fail. That is acceptable for these tests. Standalone `waitState` calls with their own timeouts, the ones not tied to an input (splash, loading, `serve` outcomes, the 8000 ms wait for 43 after the time limit), stay as they are.

One edge case needs care. A combined call should not pass just because the game was already in the target state before the input. In the steps I'm converting, the target always differs from the current state (for example 40 to 18, or 18 to 40), so this matches the old press-then-wait behaviour exactly. I'll keep that in mind if anyone later uses `go` with a target that equals the current state.

While I'm in `aDemoOffersNoSurvivalAndTheBuyItemAsksWithTheAddress`, I'll add the extra check. After backing out to the menu, the test chooses 570360191, waits for state 33, and asserts that the screen text does not contain string 570360186. Then it goes back to 18 with SOFT_RIGHT and continues into the buy/no/buy/yes flow as before. This probably pins down an entry that should be hidden in demo builds. The rest of that flow is unchanged; only the calls get shorter.

Other files need the same conversion: MenuJobsTest, GameRulesTest, HostJobsTest and GameJobsTest, including `winFirstStage`. Every existing assertion must still hold: the demo play counts, the upgrade request, `destroyed()`, the stage and world from the cheat level select, and the visited-state strings. Together they show the shorter calls reach the same states in the same order.